The score card list reaches for string helpers in odd places. Building the player image URLs for batsmen, fall-of-wicket entries, yet-to-bat players and bowlers goes through a helper on the parcel-writing class, which has nothing to do with URLs. The "batting" / "not out" check uses our in-house text utility, which the rest of the app is moving away from in favour of the Kotlin standard library. The code should rely on clearly named, appropriate helpers, and the card must look and behave exactly as it does today: same highlighting, same image URLs.

Today ScoreCardAdapter builds every player image URL by calling ParcelWriter.namedBuilder("playerId", id). It then appends either a remote-config base URL or AppGlobals.imageBaseUrl(), a path segment such as "graphics/players/ipl/" or "graphics/players/all/", and the player id. This happens in ten places: two for batsmen, two for fall of wickets, four for the yet-to-bat lists and two for bowlers, each split on isIpl. The helper probably checks the named argument and returns a fresh StringBuilder. Its home in a parcel class is misleading, and anyone reading the adapter has to go and look it up to trust it. Separately, the row highlight for a batsman at the crease relies on text.StringUtils.contains(str7, "batting", false) and the same call for "not out".

The need is mostly about where things live. Other files are being moved off text.StringUtils toward kotlin.text.StringsKt. SeriesEventObserver is one, with its team-name matching. OverSummaryAdapter and ViewStateObserver are others, with their contains, trim and equals calls. Once those are done, this adapter would be one of the remaining users of the old utility. Keeping two string utilities with overlapping names invites mistakes about case-sensitivity flags.

I'll call StringsKt.contains with the same third argument, false, so matching stays case-sensitive as before. "Batting" with a capital B will not match now, and it won't match afterwards either. For the builders, I'm putting a small helper, StringBuilders.newBuilder, in app.text with the same two-argument shape. That way each call site changes by name only and the appended segments stay untouched. I could inline `new StringBuilder()` at all ten sites, but that would drop whatever argument check the existing helper does. It would also make the mechanical swap noisier across deeply nested code. Rewriting the duplicated isIpl branches into one builder function is tempting, but it is a separate cleanup and raises the risk of changing a URL.

The edge case I care about is nulls. batsmanScore.currentStatus may be null. The Kotlin contains extension, seen from Java, probably enforces a non-null receiver. I still need to look at whether the old text.StringUtils.contains tolerated null; if it did, I need a guard so a missing status doesn't crash the row. The same goes for playerId: the new builder helper should treat a null id the same way the old one did, whatever that turns out to be, rather than quietly changing behaviour. The Intrinsics.checkNotNullExpressionValue calls stay as they are.

Beyond this file, the imports change. parcel.ParcelWriter and text.StringUtils go, and app.text.StringBuilders and kotlin.text.StringsKt come in. If ParcelWriter.namedBuilder ends up with no callers anywhere, it can be removed, but I'll check other users first. The other adapters and observers moving off text.StringUtils are handled alongside, each keeping its existing ignoreCase argument.

A test should pin down the visible behaviour. A batsman whose status contains "batting" or "not out" gets the indicator image made visible, the aileron_black typeface and alpha 1.0. A status differing only in case does not get them. The generated image URL for a given playerId should be identical for both the IPL and non-IPL paths in each section, namely batsmen, fall of wickets, yet to bat and bowlers. A null status should be covered too, so the null handling is decided explicitly rather than discovered later.